The app sends a hard-coded version string "4.0.0" to the server in several places: registration feedback, login and splash reporting, update checks, user feedback and crash reporting. Once the app ships a new version, these reports and the update comparison go wrong. They should always carry the real installed version.

In RegisterActivity, when a user says they never got a verification code, the call that files that complaint passes the region code, the email or phone, then the literal "4.0.0", the app language and a fixed message. That literal is the cause of the problem: it is correct only while the build is 4.0.0. The same literal appears in login and splash rePort calls, the MainActivity version comparison, password reset and change-password feedback, FeedBackVtActivity and the Bugly setup. So I want to fix all of these together and not just this screen.

Putting one shared constant in a utility class would still mean editing it by hand on every release. BuildConfig.VERSION_NAME comes from the build configuration, so it always matches what is installed. Here I only need the import of com.smart.app.BuildConfig and the swapped argument. Flavors or version suffixes could make VERSION_NAME differ from plain "4.0.0", so the server side and VersionChecker.compareVersion probably need a look. A test should check that the value passed equals BuildConfig.VERSION_NAME.